The scroll callback on the home page web view takes parameters named a, b, c and dy. From those names, nobody can tell that the code checks for the page being scrolled to the very top. The parameters should have descriptive names so the condition is readable, with no change in behaviour.

In the onScroll override passed to webView.setScrollChangeCallback, the first three parameters are called a, b and c. The code logs a and b, and when both are zero it restores line1's background to 0x1a000000, makes it visible, and resets line2's background drawable. So a and b really are the horizontal and vertical scroll offsets, and the check means "at the top-left". I rename them to scrollX, scrollY and oldScrollX and use the new names in the log calls and in the zero check. I keep dy as it is. The "---a:" and "---b:" log text stays the same, so the debug output looks as it did before.

Parameter names in an anonymous override do not have to match the interface. Still, the onScrollChangeCallback declaration in EnhanceWebView probably should get the same names, and I need to check how it passes its arguments, to be sure the third one really is the old X value before I call it that. Behaviour must not change, so a test only needs to confirm that the top-of-page styling still happens at offset zero.